The storage-permission helpers in the settings screen and in the screen that sets a wallpaper from a notification have misleading names. They refer to reading calls and to calling permission, but they only check and request WRITE_EXTERNAL_STORAGE so a wallpaper can be set. Anyone reading or extending this code is pointed at phone-call permissions that the feature never uses. The names should describe the storage permission they actually handle, and they should match across both screens. Nothing the user sees should change: the same dialog text, the same prompts and the same flow.

Both screens use the same trio of helpers. isReadCAllAllowed checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. AskCallingPermissionForUser shows a dialog with no title, "Allow Storage for Wallpaper ?", whose Allow button calls requestReadCallPermission and then dismisses. requestReadCallPermission requests the storage permission. The Setting doc comment already says the check is for WRITE_EXTERNAL_STORAGE, and the request comment says "storage permission needed for wallpapers", so only the identifiers are wrong. They look like leftovers from a calls feature. The fix is a pure rename: isReadStorageAllowed, AskStoragePermissionForUser and requestStoragePermission.

I am keeping the SmsOrCall parameter as it is. The notification screen's comment already notes that it is not read, but removing it would change the public signature, and any callers I haven't checked would need updating. That cleanup is separate from naming. I am also not pulling the duplicated helpers into a shared base class. The two activities extend different classes (AppCompatActivity and Activity), so sharing would be more than a rename.

Every call site has to move with the rename. In Setting that means the Wallpaper click handler, the onActivityResult gate for request code 1, and the Allow listener. In SetWallpaperFromNotification it means the button click that calls DownloadAndSet, its own Allow listener, and its onActivityResult. I'll also replace the vague "method for called user permission" comment there. AskStoragePermissionForUser is public, so I should search the project for other callers of the old name. No behaviour changes, so a test only needs to confirm it still works. With the permission granted, the wallpaper screen opens or the download starts. Without it, the storage dialog appears and Allow triggers the system prompt.